The chat recording view pauses background music through one service, but the music is resumed after recording through another, and the recording time limit is read from that same first service. Pausing, resuming and the limit should all come from one source, so music comes back reliably and the limit follows app config.

Today, when a press starts recording, ChatRecordingView calls playController.pauseAudio() to silence other playback. updateRecordTime reads playController.micConfig.privateMicMaxSeconds and multiplies it by 1000 to get the limit in milliseconds. The companion ChatRecordView resumes audio in onStop through preferences, and that call is being renamed to dealMusicPlay(). So the pause goes to playController while the resume goes to preferences, which probably lets their state drift apart. I will route the pause through preferences.pauseMusic(), which pairs with dealMusicPlay(). I will read the limit from preferences.appConfig.privateMicMaxSeconds, so the limit comes from the same object.

Nothing else in the flow changes. The output file is still created before the pause, and audioRecorder can still be null, in which case nothing is recorded. Recording still stops once milliseconds >= maxRec, and the time text still updates. Other callers of playController.pauseAudio or micConfig probably need a look too. A test should check that a press pauses music and that stopping resumes it, and that recording stops exactly at the configured seconds times 1000.